The sort/filter click handler on the doubt forum's My Doubts tab uses a one-letter local variable for the filter bottom sheet it opens. That makes the handler harder to read and search. The variable should have a descriptive name, and behaviour must not change.

In the click listener for the sort filter, the code tracks a "Sort filter clicked" event. It then creates a BottomSheetFilter and stores it in a local named `f`. It registers ContentFourmFragment.this as the apply listener, passes in sortByKey, filteredChaptersMap and filteredSubjects, and shows the sheet through getChildFragmentManager() with the tag "Sort/Filter". Nothing about this is wrong functionally. The name `f` just says nothing about what it holds, and it is easy to misread next to other single-letter locals or fields.

I'll rename the local to `bottomSheetFilter` to match its type, and keep every call and argument as it is. That covers the listener registration, the filtered-data arguments, the child fragment manager and the tag. The variable is scoped to this anonymous onClick, so nothing elsewhere needs to change. No new test is needed because behaviour is identical. It is enough that the project still compiles and that tapping the sort filter still opens the sheet with the current filters.